Saving an edited picture picks a random name from only 10,000 possibilities. If that name is already taken, the app deletes the existing file, which silently destroys a photo saved earlier. A save should never overwrite an earlier picture.

Right now the save path builds "Photos" plus generator.nextInt(10000) plus ".jpg" in myDir. If that file exists, it calls file.delete() and writes over it. With only 10,000 names, a collision happens sooner or later, and then a user's older image is lost. The fix is to keep the random start but, while the name exists, step n upward and try the next number. If every name from 0 to 9999 is taken, the loop still ends on a number past the range, such as Photos10000.jpg. I prefer stepping over drawing another random number, because redrawing could spin forever once the range is full.

While I'm here, I'll open the FileOutputStream in try-with-resources. Then the stream closes even if compress throws, and I can drop the explicit close. ShareImageListener has the same pattern and gets the same treatment. A test should fill all 10,000 names with empty files, then save. It should check there are 10,001 files and that only Photos10000.jpg has content, so no existing file was touched.